In the intro slider, turning the status bar back to light icons is unreliable. If the light-status-bar flag is already clear, the current toggle turns it on instead. Clearing should always leave the flag off, whatever its earlier state, so the icons show the intended colour.

In the branch that clears the light-status-bar look, the code takes `window.decorView.systemUiVisibility` and XORs it with 8192. XOR flips the bit instead of clearing it. When the flag is set, it turns off as meant. When it is not set, for example on the first slide or after two dark slides in a row, the flag turns on. That gives dark icons where light ones are wanted. The branch that sets the flag already uses "or", as its comment says, and adds the flag while keeping the other bits.

The matching clear operation is AND with the inverted mask, `8192.inv()`. It always leaves the bit at zero, keeps every other visibility flag as it was, and does the same thing no matter how many times it runs. A test should go through each starting state, flag set and flag unset, and check that after the clear branch the 8192 bit is zero and no other bits have changed. The set branch and the `StatusBarUtil` fallback need no change.